Several radio-button and switch listeners in the registration and settings fragments name their checked-state parameter `b`. That makes the selection logic, which depends on whether a button was checked or unchecked, hard to read. Each should say plainly what the flag means, with no change in behaviour.

In RegisterTargetFragment, the diet listener's onCheckedChanged receives the new state as `b`. When it is true, the listener unchecks mCurrentRadioButton if one is set and then records the compoundButton as the current selection. The comment above that branch explains why the manual bookkeeping exists: buttons added at runtime have no ids. A reader still has to remember that `b` is the checked state. Renaming it to `isChecked` makes the condition read like that comment. It is also the name commonly used for this callback parameter.

It is a pure rename, so the callback signature, the null check and the uncheck-then-track order stay the same. The same `b` appears in SettingsUnitsFragment, RegisterFigureFragment and the two listeners in SettingsNotificationFragment. I rename all of them together so the fragments stay consistent. A test would only need to confirm that checking one diet still leaves exactly one checked.